Null-argument checks across the subscription code go through an unclear helper, o8.j_2, with terse methods f, e and c. I want them to use the standard Kotlin runtime intrinsics, so each check says what it verifies and readers need not trace the helper.

In this query class, the branch for the "SELECT * FROM subscriptions" query casts the connection to q4.a_2 and passes it to o8.j_2.f with the name "_connection" before it prepares the statement. That helper's name says nothing. Its call pattern of an object plus a parameter name matches a non-null parameter check, so I swap in Intrinsics.checkNotNullParameter with the same argument and the same message string. The behaviour should stay the same, though I still need to confirm that j_2.f really does nothing beyond that check.

This is a project-wide sweep, not a single-file fix. Every f call becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. Each file also gets the kotlin.jvm.internal.Intrinsics import, and any bare j_2 import goes away. A test should pin down that a null connection still fails with the "_connection" name and that the normal query path is unchanged.